The anonymous listener callbacks in the activities use meaningless parameter names like i, v, i1 and b, which makes the page-change and checkbox handlers hard to read. They should use descriptive names that match the framework's meaning, with no change in behaviour.

In ExpressCashActivity the ViewPager.OnPageChangeListener gets its arguments as i, v and i1. onPageSelected uses i to pick selecteTab from collectionTab, calls Refresh on it, and stores i in selectedIndex. A reader has to know the interface to tell that i is the page position. I plan to rename the parameters to position, positionOffset and positionOffsetPixels in onPageScrolled, position in onPageSelected, and state in onPageScrollStateChanged. These are the names the interface's own documentation uses, so the code reads the same as the docs.

This is a rename only. onPageSelected still does the same lookup, Refresh call and assignment, and the empty callbacks stay empty. The same cleanup applies to the sibling activities: the page listeners in ChequeActivity and PORequisitionActivity, and the onCheckedChanged handlers, where b becomes isChecked and the RadioGroup's i becomes checkedId. Other files probably follow the same pattern and still need a look. No new test is needed. It should be enough that the project compiles and that swiping tabs still refreshes the selected tab.